The museum detail screen does not load its cached data correctly. Museum details are one object, but the cached copy is read back as a list. The local cache should hand back a single museum-details object, so the page can show cached data before the network answers.

In the repository's load method, `request.localData` comes from `cache.getListAsync("MMKV_KEY_MUSEUM_DETAILS", MuseumDetailsBean.class)`, which reads the cached entry as a list of `MuseumDetailsBean`. The remote side, `queryVisitGuide(params)`, keyed by `museumId`, probably returns one details object. `saveMapperWithKey` under the same key probably stores that single object. So the local value has the wrong shape and likely fails to deserialize or reaches the observer with the wrong type. The fix is to read with `getObjectAsync` on the same key and class. The save mapper and the `cacheTime` lookup via `timeKey` stay as they are.

Other repositories built on `ScenicRepositoryBase` may make the same list-versus-object mistake, so they need a look. I also need to check the callers' generic types so they expect a single bean. A test should save one `MuseumDetailsBean` under the key and assert that the local read returns the same object. It should also cover an empty cache.